When a feed ad platform view is disposed before its ad finishes loading, the late ad still gets rendered and kept. It should not be shown, and its resources should be released. Otherwise a view that is already gone can hold onto an ad.

At the moment `dispose()` calls `feedAd?.onDestroy()` and clears the container. Before `onADLoaded` fires, though, `feedAd` is still null, so disposing in that window only empties the container. The load started in init keeps going on a separate local RHFeedAd. When it later calls `onADLoaded`, the code assigns `ads.first()` to `feedAd` and calls `render()` on a view Flutter has already torn down. Nothing ever destroys that ad afterwards.

I want a disposed flag that `dispose()` sets. `onADLoaded` checks it and, when set, calls `onDestroy()` on every ad in the list and returns without rendering. I destroy all of them, not just the first, because none will be used. Cancelling the loader itself would be the other route, but the local RHFeedAd isn't kept, so probably that isn't feasible here. The doc comment on `feedAd` needs updating to match. A test should dispose before load, deliver ads, and check that each one is destroyed and none is rendered.